Presenters still reach their attached view and coroutine scope through Java-style getter calls. The shared presenter base is being reworked so these are read as properties. MyPlacesPresenter needs to follow that access style, or it stops compiling against the reworked base. Its behaviour must stay exactly the same.

In savePlace, MyPlacesPresenter calls getView()?.run to get the attached view. Inside that block it trims the name and notifies an empty name. In the nested currentPlaceEntity?.run, it calls getView()?.showProgressDialog() before useCase.addPlace. The nested call does not have to name the view explicitly, because inside the entity's run block, where `this` is the entity, the view is still available as the outer implicit receiver. I swap both calls for the view property and change nothing else. The same swap, along with scope for getScope(), happens across the other presenters. VerifyOtpPresenter also has to change its attachView override, since the base signature now takes a nullable Lifecycle.

I keep the run and null-safe structure rather than restructuring, because the null checks are what make the presenter a no-op when no view is attached. One thing still needs a look: the View contract may declare a member called `view`. If it does, that member would shadow the presenter property inside run.

Tests should pin down three cases. A blank name calls notifyEmptyNamedPlace. A valid name shows the progress dialog and then calls addPlace. With no view attached, nothing is called.